The continue-coloring dialog is still built on the old UI helpers, click modifiers and theme colors, while the rest of the gallery screens now use the shared component library and palette. That leaves its buttons, image card and background looking and behaving differently from the gallery items beside it. It also insists on a concrete coloring, even though the gallery now tracks the tapped item as something that may not be set yet. Please bring the dialog onto the shared components and colors, and let it accept an absent coloring, without changing which flag each icon raises.

Right now `ContinueDialogContent` takes a non-null `ColorDetailImpl`. It draws three icons (replay, delete, close), each wrapped with `ClickModifiers.clickable(modifier, onClick)`, then a `ColorDetailCard` on a `theme.AppColors.CardBackground` rounded background, then an `ActionButton` for continue. By design each icon only sets its own flag: `replayState`, `deleteState` or `closeState`. Close deliberately writes `closeState` and never touches `visibleState`, so whoever observes those states decides what happens next.

The need comes from the surrounding screens moving to the shared kit. The gallery item already uses `clickableWithDelay` from `app.midaren`, `ColorImage` and `seldafen.AppColors`. The in-progress page now keeps the tapped item in a `MutableState<ColorDetailImpl?>`, so the value reaching `ContinueDialog` as `model` can be null. A non-null `colorDetail` parameter no longer fits that flow. `ContinueDialog` is also switching to `AnyPopDialog` and constructs the content with named arguments `colorDetail`, `visibleState`, `onContinue`, `replayState`, `deleteState` and `closeState`, then invokes it directly. The constructor parameter names have to match exactly.

I'll make `colorDetail` nullable and pass it straight through to `ColorImage`. I still need to confirm that `ColorImage` accepts a nullable detail and renders something sensible, probably an empty or placeholder image, when it is null. I'd rather not add a null guard in the dialog that skips the image, because the layout depends on that fixed-size slot sitting between the two spacers. `ActionButton` becomes `DefaultButton` with the same string resource and size. `CardBackground` becomes `AppColors.onPrimaryColor`, which matches what the gallery item now uses for its tile fill.

For the icons, the old helper took the finished modifier chain and the callback. I'll write the chain directly and end it with `.clickableWithDelay(...)` after `align`, `padding` and `size`. Since the old helper probably just appended a clickable to the chain it received, the touch target should stay the padded, sized icon. The `remember(replayState)` and similar keyed lambdas stay as they are, so the callbacks remain stable across recompositions. One behavioral difference worth checking is the delay itself. If `clickableWithDelay` debounces or defers the callback, a fast double tap on replay or delete should still raise the flag only once. That is probably the reason the kit offers it.

The shadow-before-background ordering on the image stays, so the elevation keeps following the rounded corners. The comment about delete sitting beside replay because of its start padding still holds, since I keep the `continue_dialog_delete_start` dimension. Other callers of `ContinueDialogContent`, if any exist, need a look to make sure they use the new parameter names and the invoke form rather than a `Show()` method.

A test should pin down the state contract. Tapping replay sets only `replayState`, tapping delete sets only `deleteState`, and tapping close sets only `closeState`. None of them changes `visibleState`. Tapping the continue button calls `onContinue`. Another case should compose the dialog with a null `colorDetail` and confirm it renders without crashing and still shows the button and icons. If the kit's delay is testable, a rapid double tap on an icon should be checked as well.